The team-crew row holder is built on a view-holder base whose API is single letters: the bind hook is `a`, and view lookup, visibility, image, text, context and resources are `b`, `c`, `h`, `a`, `f` and `g`. The row is hard to read and review, and the easy mistakes are passing the wrong id or mixing up the two overloads of `a`. The holder should use the descriptive adapter API and the project's readable router, like the other holders in the module. What each row shows, and where each button goes, must not change.

Today `MyTeamCrewHolder` extends `com.skocken.efficientadapter.lib.c.a_2<MyTeamCrewBean>` and overrides `a(Context, MyTeamCrewBean)` to bind a row. Inside that method, `c(id, visibility)` toggles the check box and the leader tag, and `h(id, drawable)` swaps the checked and unchecked icons. `b(id)` fetches views for the avatar and the click targets, and `a(id, text)` fills the name, phone, WeChat, order count, fans and commission lines. `f()` is the context and `g()` is the resources. The order list button opens a `native://order/` link through `PageRouter`. None of these names tells a reader what the call does. `a` is both the bind override and the text setter, so a stray argument could silently pick the wrong one.

The need is readability, not a bug fix. I want to extend `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder<MyTeamCrewBean>` and override `updateView`. Each terse call gets its descriptive counterpart: `setVisibility`, `setImageResource`, `findViewByIdEfficient`, `setText`, `getContext` and `getResources`. The order link goes through `NativeRouter.open` with the same URL string and the same context argument.

I could leave this base class alone and wrap the letters in private helpers with good names. That would only hide the problem in one file. Other holders in the module, such as `SelfRunHolder` and `GroupTypeHolder`, are moving to the same descriptive base, and `SelfRunHolder` overrides a method inherited from `SelfRunLineHolder`. The `@Override` only compiles if subclass and base agree on `updateView`, so the whole hierarchy has to move together. A half-migrated module would not build. Calls such as `b().l()` in other holders become `getAdapter().getObjects()`, and any remaining `PageRouter` callers probably need the same router switch, which I still need to check.

Behaviour must stay exactly as it is, so I keep every branch and value. The check box shows only when `_isEdit` is set. The icon follows `_isSelected`. The leader tag follows `isDefaultLeader()`. A name longer than 8 characters is cut to 8 plus "...". The order count and fans labels are always written, even with an empty value. The commission text keeps its two spans: the Hint size and colour over the "累计返佣：" label, and the List size and Main colour from the label's end to the end of the text, which is empty when there is no amount. The click handlers still cast `getContext()` to `BaseActivity` or `MyTeamActivity` just as they cast `f()` before. They still use request codes 101 for `AdjustCommissionActivity`, with `buyerStoreColonelGuid`, and 102 for `TeamCrewSettingActivity`. The toast for the default leader and its early return stay as they are. Listeners are still set again on every bind, so each one captures the current item.

The one thing to confirm is that each new name means the same as the old letter. `f()` must be the holder's context, and `g()` its resources. The two `a` overloads must split cleanly into `updateView` and `setText`, including the `SpannableStringBuilder` case, which should land on a `CharSequence` overload. `NativeRouter.open` should take a link and a context the way `PageRouter.open` did. I'll check those signatures in the library and the framework rather than assume them.

A test should bind a few beans and check the results. It should cover edit mode on and off, selected and not, the default leader, a long nickname to check the truncation, and an empty `commissionAmount` to check that only the label is styled. On the click side, it should check that the default leader cannot be selected and the selection state is left unchanged. It should also check that the order link carries `id` and `appType` from `selectedChannel`, and that the adjust and settings screens start with 101 and 102.